When the target being checked is itself a player, findRecentAttacker counts that player as a nearby candidate. So a lone attacker standing next to a player victim is never identified, and a player alone is reported as their own attacker. The target should never count as a candidate attacker.

findRecentAttacker grows the target's bounding box by searchRadius and collects every Player in that area that is non-null and alive, and whose squared distance to the target is within searchRadius squared. When the target is a Player, it always passes this filter, since its distance to itself is zero. Two things follow. A real attacker next to a player victim makes the list size two, so the method returns null. A player with nobody else nearby becomes the single result and is reported as attacking themselves.

The fix is to add an identity check, player != target, to the existing predicate. The method should then report exactly one other player or nothing. I prefer this to removing the target from the list afterwards or adjusting the size check, because the single condition makes the comment about "exactly one" true without extra branching. Non-player targets behave as before. The comment gets updated to say the target is excluded. Tests should cover three cases: a player target with one other living player nearby (that player is returned), a player target alone (null), and a mob target with one player (unchanged).